When a line read fails partway through loading a page in DataProcessReaderBase, the exception skips the close call and the input reader stays open. The reader should be closed on every exit from the page load, normal or failing. That way a broken or unreadable input does not leave a file handle open.

Right now the load loop calls this.fileReader.readLine() until it returns null or until rows reaches limitRows, when limitRows is positive. After the loop it calls this.fileReader.close(). If readLine throws, control leaves the method before close runs, and the handle stays open. The comment already says the load runs only once per openInput, so nothing later can count on closing it either. The fix is to wrap the loop in try with the close in finally. The exception still propagates unchanged, and the normal path behaves as before: the same blank-line handling and the same limitRows break, with close still running after the loop.

I prefer this over catching and swallowing the error, because callers should still see the read failure. The PDF subclass is being changed alongside this one so that it rethrows Throwable instead of swallowing it, which fits the same intent. If close itself throws in finally, it masks the original read error. I accept that here. A test should use a reader whose readLine throws and assert that close was called and that the exception reached the caller.